Two HTML parsing entry points in DataParser crash where they should return nothing. parseFromHTML throws on well-formed input that has no body element, and parseFromHTML1 throws on input that cannot be parsed at all. Both should give an empty list, so callers never see an exception from bad or partial content.

Today parseFromHTML takes item(0) of the body NodeList and passes it straight to renderElement. When the document has no body, that item is null, and renderElement fails as soon as it reads the tag name. The doc comment even documents the crash. parseFromHTML1 calls getDomElement and then uses the result directly. When the HTML cannot be parsed, that result is probably null, so the call to getElementsByTagName throws. parseFromHTML already guards against a null doc, so the two entry points behave differently on the same bad input.

I'll fix both at the point of failure rather than make renderElement accept null. A missing body means there is no content, and the existing `ret != null` check already handles an empty result, so a null body can simply produce a null ret. For parseFromHTML1, returning a new empty list when doc is null matches parseFromHTML. The doc comments need updating to match. Tests should show that parseFromHTML1 returns an empty list for the malformed "<body><P>unclosed</body>" case, and that parseFromHTML returns an empty list for well-formed HTML that has no body.